The dialog binding classes look up their views through `R.ViewIds.*`, which is not the standard nested class for Android view ids. The bindings need to refer to view ids the usual way so the id tables resolve against the app's generated resources and the dialogs can be built.

In `ConfirmDialogBinding`, the static block fills `sViewsWithIds` from `R.ViewIds.tv_title`, `tv_content`, `tv_cancel` and `tv_sure`, using slots 1 through 4. Standard Android puts view ids in `R.id`, and it is unclear where `ViewIds` would come from. The many sibling bindings have the same pattern, for example `TipDialogBinding4`, `UpdateDialogBinding` and `GiftListBinding`. A couple of them also take the binding component as `androidx.databinding.h_2` where `DataBindingComponent` is expected. So I'm treating this as one sweep across the bindings, not a local fix.

I keep every slot number and every id name as it is and only change the qualifier to `R.id`. The slot numbers must still match the indices the binding constructor reads, so they stay fixed. Some classes use a fully qualified `com.taltevan.worlchat.R` rather than an import, and that form stays too. The other bindings and any remaining `ViewIds` references still need a look. For checks, a build should compile, and a test should confirm that each id maps to its intended slot.